The InMobi splash code still uses banner naming. The skip listener's field is called bannerAdapter, and the holder's display method is called showBanner, even though both belong to the splash flow. This misleads anyone reading or maintaining it. The names should describe the splash holder and the splash display, with behaviour left exactly as it is.

InmobiSkipListener keeps a reference to an InmobiSplashHolder in a field named bannerAdapter. Its constructor parameter is named adapter. On click, it removes the holder's countdownRunnable from the holder's handler before running its close logic on the UI thread. The holder's entry point is showBanner, which fits a 9:16 portrait frame to the container. The class is a splash holder, not a banner adapter, so these names are leftovers that suggest the wrong ad format. I'll rename the field and the parameter to holder, and rename showBanner to showSplash.

This is a pure rename, with no logic change. The removeCallbacks call still targets the same handler and runnable, so the ordering noted in the comment about the countdown stays intact. showBanner is public, so every caller must move to showSplash. I know of InmobiSplashLoader.run and the direct call in OSETSplash, but I still need to search the project for other references. The field is public too, so I'll also check for outside uses of bannerAdapter. A successful compile plus the existing skip and countdown behaviour is enough to verify this.